The template list's delete handler, like many other screens and presenters, checks for a successful response by comparing the code to a hard-coded "0". The success code should come from one shared definition so every screen agrees on it and a future change touches one place.

Right now the delete callback in GoodTemplateActivity treats a SaveTemplateBean as success only when the bean is non-null and its code equals the literal "0". It then toasts "删除成功", resets page to 1 and reloads the template list. The same literal is repeated in AddTemplateActivity, LogisticsModifyActivity, CaptchaActivity, both coupon presenters, the worker screens and the map screen. Scattered literals like this drift apart easily. The coupon presenters already compare against BaseErrorBean.HTTP_NO_PERMISSION_CODE, so a named constant is the existing pattern to follow.

I'll compare against BaseCallBack.HTTP_RESULT_OK from basic_core and import it. That constant probably already holds "0", which I still need to confirm, since behaviour should not change. In Kotlin, == on String compares values, so the null check and the branch stay as they are. A test should pin down that code "0" still triggers the toast and a reload from page 1, and that any other code does not.